The Account Activity table lists orders under the wrong headings. Its header row starts with a quote-time label and goes on with position-style labels such as open price, currency, commission, rollover, profit/loss and margin, plus some entries that are unreadable, so the labels sit over order data they do not describe and trailing columns come out blank. Users need each heading to name what its column shows, e.g. the instrument label over the instrument.

Today AccActivityTableModel's tableHeader lists QuoteTime, Instrument, Lots, OpenPrice, an unreadable string, Currency, Commision, Rollover, ProfitLoss, Charge, Adjust, Margin2 and two more unreadable strings. The renderer, AccActivityTableCellRenderer, formats TOrders4CFD values by model column, and its comment says model columns past 8 come out blank. So the header array does not fit the order columns the renderer fills, probably because it was taken from a position table. I will not try to read the unreadable entries. They go away with the rest of the array. I will rewrite the header to the order fields in renderer order: instrument, account, order ID, lots, order price, IFD limit price, IFD stop price, expire time and open time. I keep the renderer and fit the labels to it because the data is orders, and a position layout cannot describe them. getFixColumns still returns 0 to 2, but its doc should now name instrument, account and order ID. The renderer comment about blank columns no longer applies.

In SessionJobsTest the Account Activity test should check more than the order row appearing. On the EDT it finds the row whose order ID matches the pending order. It looks up the column by the Lang.TableHeader_Instrument heading through the column model, so a missing heading fails the test. It takes the rendered JLabel text and compares it with GlobeParamSet.getInstrumentTag("EUR/USD"). If no row matches, the lookup returns null and the assertion fails. This needs the JLabel and GlobeParamSet imports.